The quotation plugins are full of noise: explicit casts on values whose type the compiler already knows, such as the results of getControl, elements taken from a DynamicObjectCollection, and reads from the page cache. There is also manual Long.valueOf boxing, and a fully qualified java.util.Date where the plain name works. This clutter makes the edit plugin code harder to read. Clean it up without changing any behaviour.

In QuoCoreEditPlugin, the row-sync handler casts the result of getControl("materialentry") to EntryGrid. getControl is probably generic and infers its return type from the target, so the cast adds nothing. In afterCreateNewData, the code casts bizPartners.get(0) to DynamicObject. A DynamicObjectCollection already hands back DynamicObject, so that cast is redundant too. The same expression wraps the result in Long.valueOf. setValue takes an Object, and the ternary's branches are long and 0L, so autoboxing gives the same Long. Once the cast goes, the DynamicObject import is unused and can be dropped.

Removing these casts leaves the semantics alone. The type check just moves to compile time, which is only valid if the generic signatures really infer those types. That is worth a quick compile to confirm. The empty-or-null case still yields 0L, boxed to a Long as before. The same tidy-up belongs in the sibling plugins: QuoInquiryEdit, the bid hall, the list and the notice query plugins. It covers the redundant control casts, manual boxing in QFilter and ts.set, and the java.util.Date qualifier. No behaviour test is needed beyond a build and a check that a new quotation still defaults bizpartner to the first partner, or 0.